In JoinTournamnetViewModel, the wallet-amount and tournament-join calls write out the full package path com.app.sports.web11.utils.Resource every time they emit loading, success or error. The same is true in the repository extension functions and a few other spots. It is noisy and hard to read. The code should use the plain Resource name throughout, with no change in behaviour.

Today getTournamentWalletAmount and postTournamentJoinContest build their LiveData with liveData(Dispatchers.Main). Each first emits loading(null), then success(response) when response.status.toBoolean() holds, or error(response, response.message) when it does not. On an exception, the wallet call emits error(null, message) only if checkApiError passes. The join call always emits error(null, message), using "Error Occurred!" when the message is null. Every one of these calls spells out com.app.sports.web11.utils.Resource in full. The short name Resource should resolve to the same class. I still need to check that this file imports com.app.sports.web11.utils.Resource and that no other Resource type, such as an Android one, is imported or in scope. Otherwise the short name could bind to something else.

The fix is purely cosmetic. I just write Resource in place of the long path. I don't add a type alias, and I don't fold these near-duplicate blocks into a shared helper, because that would mix a refactor into a readability cleanup. The branch logic, the fallback message and the missing emit when checkApiError returns false all stay exactly as they are. I make the same swap in the BaseRepository extensions (customTournamentBreakup, favTeamApi, forgotPasswordAPI) and for the mBinding type in LeaderboardActivity. Behaviour doesn't change, so the key check is that the project compiles. A quick test would assert that each emitted state is still the expected loading, success or error value.